Downloading a skin theme can fail while the app still acts as if it worked. When the server answers with an error status instead of the pack, nothing is saved, yet the theme is marked as downloaded and may even be selected and applied, pointing at a folder that does not exist. A download that fails with an exception is marked as failed, but afterwards it can still be flipped back to downloaded. A failed download should stay failed: not applied, not selected, shown as failed in the list so the user can retry. The theme list model should also use the skin table's field names.

Right now `SkinThemeDownloadTask` opens the connection in the background and writes the pack to disk only when the response is acceptable. A non-OK response falls through silently: no error, no file. The catch blocks for a timeout and the other failure handler set the theme's flags to "not selected, download failed (-1)" and save that through `SkinStore.updateSkinStatus`. But `onPostExecute` never looks at the "-1" status flag. It always counts the entries still marked "2" (downloading), then marks the item at `position` as downloaded "1", and in one branch selects it and calls `applyTheme`. So a failed download is overwritten as a success, and an HTTP error never counts as a failure at all.

I fix both ends. In the background step, a non-OK response code throws an `IOException` carrying the code. The existing failure handling that sets `isDownloaded` to "-1" and records the event then runs. That handler probably catches it, but I still need to check that the second catch covers `IOException`. In `onPostExecute`, the first thing I check is whether the item at `position` already carries "-1". If so, I only refresh the adapter, when the fragment is added and the adapter exists, and return. I do no counting, no status update and no `applyTheme`. I key this off the stored flag rather than the `result` string because the failure paths already write that flag and persist it. The UI then agrees with what `SkinStore` holds, and I don't have to settle what `result` means on each path.

Edge cases. The early return must not touch the other themes' selection, so a theme that is currently applied stays applied when another download fails. The check sits inside the existing try, so an out-of-range `position` behaves as before. The adapter refresh is guarded against a detached fragment or a null adapter. A retry has to be allowed to clear "-1". That happens in the click path, which sets the flags again before starting a new task, though I want to confirm that.

At the same time the theme model moves to the skin table's columns: `status` becomes `isDownloaded`, `selected` becomes `isSelected`, `folderName` becomes `title`, and `themeId` becomes `id`. This task, `SkinItemClickListener2` and the store all have to use the new names consistently, including the "<title>s" folder and "<title>.zip" paths. `SkinContentObserver2` now refreshes the adapter on change, so status written to the store shows up in the list.

A test should pin down three things. First, an HTTP error response leaves the item with `isSelected` "0" and `isDownloaded` "-1" after `onPostExecute`, and `applyTheme` is not called. Second, a timeout does the same. Third, a successful download still ends with `isDownloaded` "1" and, in the single-download case, selects and applies the theme by its `title`.